On the office listing release screen, tapping any picker-backed field (office type, rent or sell price unit, pay way, house type, floor, fitment, split, register company, include property) before the picker's listener is ready can crash or misbehave. Those taps should simply do nothing until the picker is ready.

onClick in ReleaseOfficeHouseActivity dispatches on the tapped view. The office name row starts OfficeSearchActivity for result 103, and the picker rows presumably open a picker driven by pickerCustomListener. That field is probably assigned after some asynchronous setup, such as loading option data. If the user taps early, the picker path works with a null listener. Adding null checks inside every branch would scatter the same condition across ten places. So I put one guard at the top of onClick: when pickerCustomListener is null and the view is one of the picker layouts, return right away.

Views that don't depend on the picker, like officeNameLayout, keep working because they are left out of the condition. I need to confirm the set matches every branch that actually uses pickerCustomListener, since a missed one would still fail. A test should tap each picker row before the listener is set and expect no crash and no picker. It should also confirm that officeNameLayout still launches the search, and that the pickers open normally once the listener exists.